FakeAdView centres its label with a bare `setAlignment(1, 1)`, and the reader has to know that 1 means centre. Related code elsewhere uses the same kind of unexplained numbers for alignment and tween types. The call should state its intent by name so it is readable and survives edits. Layout must stay exactly the same.

In FakeAdView, when the label's font is fontOrangekid, it scales the font by 2 * CrateRun.scale and calls label.setAlignment(1, 1). That centres both the label and its line alignment, which only a comment explains. The literal 1 is libGDX's value for centre. Anyone reading or changing it has to remember that, and a wrong guess would silently misplace text. I'll import com.badlogic.gdx.utils.Align and pass Align.center for both arguments. That is the library's own named constant, so the alignment is unchanged and there is no need for a private constant of my own.

The other branch sets only the font scale to 0.4f * CrateRun.scale and touches no alignment, so it needs nothing. The same cleanup is being applied to GUI's labels and to the tween type numbers elsewhere, and those should stay consistent. A check only needs to confirm that the fontOrangekid label still reports centre for both alignments.